Two problems with local message storage. First, the query that loads a channel's messages relative to a given creation timestamp returns messages newer than that point when it should return older ones, so paging back through history shows the wrong messages. Second, marking a channel read when no message ID is known can leave a database transaction open. Both need fixing.

The query builder near the top filters on the current user ID, on the channel ID, on a set of Status values (10, 0, 1 among them) and on CreatedAt using `gt(createdAt)`. The caller passes the timestamp of the oldest message it holds and wants the page before it, so the comparison is inverted. Switching to `lt(createdAt)` gives the older page. I still need to check the ordering and limit applied further down this method so the newest of the older messages come first. A test should insert messages on both sides of a timestamp and confirm only the strictly earlier ones return, with the boundary message excluded.

`markChannelMessagesRead` builds raw SQL with `Id <= ?` and binds `messageId` and `channelId` as strings. When nothing has been read or received yet, `messageId` is null. A null bind apparently throws partway through and leaves the surrounding transaction open. The simplest fix is to return 0 right away when `messageId` is null, since there is nothing to mark. I prefer that to binding a sentinel value, because a sentinel could match rows by accident. A test should call the method with a null ID, expect 0, and then confirm that later writes still succeed.